After the SD card folder picker returns, the handler checks the same result condition twice, and its local URI can also hold the folder saved earlier. That makes it hard to see which folder gets the persistable grant. Only a folder picked in this result should be saved under "URI" and granted. Long comments here and in related files should also be wrapped to the usual line width.

Today `onActivityResult` handles only `Utills.REQUEST_SD_CARD_WRITE`. It first sets `uri` from the "URI" preference when one is stored. On `RESULT_OK` with non-null `resultData`, it replaces `uri` with the picked folder and saves it. Then a second condition repeats the `RESULT_OK`, `resultData` and `getData()` checks before taking the persistable permission. `uri` therefore mixes the old and the new folder, and the grant ignores it and rechecks the intent. The obvious shortcut, gating the grant on `uri != null`, would be wrong while `uri` is still seeded from preferences. A cancelled pick with a saved folder would then try to grant a URI this result never returned.

So I stop feeding `uri` from the stored preference. I keep the preference read and the `Uri.parse(tree)` call, but drop the assignment. Now `uri` is set only from `resultData.getData()` on `RESULT_OK`, and the grant block can simply test `uri != null`. I add a comment saying only a folder picked now is granted. I also rewrap the long comments here, in `SlideShowActivity` and in `MutexTaskRunner` without changing their meaning. Tests should cover three cases. A cancelled result with a saved folder must not touch the preference and must take no permission. `RESULT_OK` with a folder must save it and take the grant. `RESULT_OK` whose intent has no data must do neither.